Sticker URLs whose last path segment leaves only one or two word characters after cleaning do not get a usable file name and likely fail. Such URLs should get the placeholder file name, as blank or empty results already do, so sticker downloads keep working.

Today getCleanFileNameFromUrl takes the part of the URL after the last '/' and strips every non-word character. Besides blank URLs and URLs with no '/', it falls back to "sticker_placeholder.gif" only when the result is empty. The doc comment says the next step puts a dot before the last three characters. That step probably works from length minus three, so a cleaned name of one or two characters, such as from ".../a" or ".../x.", either throws an index error or builds a nonsense name. The real requirement is that at least three characters are left. So I will widen the existing guard from "length is 0" to "length is less than 3". I prefer this to a separate check, or to patching the dot insertion, because short names then take the same path as empty ones: same Timber error and same placeholder.

A cleaned name of exactly three characters still passes and becomes a dot plus those three characters. That is odd but well-defined, so I will leave it alone. I will update the doc comment to state the three-character rule. Tests should cover these cases:
- ".../a" and ".../ab" return the placeholder.
- ".../abc" does not return the placeholder.
- A blank URL, a URL with no '/', and a URL ending in '/' still return the placeholder.
- ".../sticker_01.gif" still returns "sticker_01.gif".